The flash presenter no longer fits the APIs it depends on. Push filtering still reads the filter's `type` through a standalone getter, even though the read filter is now exposed by the filter manager and marks "important only" with its `important` field. The tag bean's checked state and the view's lifecycle owner are also reached through members that are no longer used. The presenter should compile against the current APIs and keep its behaviour: pushed flashes are dropped only when the filter is set to important-only and the flash is not important.

Right now `onPushFlashBean` gets the filter from `getReadFlashFilter()` and returns early when `filter.type == 1` and the bean is not important. Adds and updates then write the cached row and deletes remove it. The filter now comes from `FlashFilterManager.readFlashFilter`, and the important-only setting is its `important` field, so the check becomes `filter.important == 1 && !bean.isImportant()`. I keep the comparison with 1 exactly as it is so that only the field name and the source change. The comment should describe the meaning ("keeps important flashes only") and not the raw field. I should confirm that `important` uses 1 for "important only", the same way `type` did.

The "All" tag logic counts selected tags and sets checked when the count equals `tagsTab.size`. It reads the same, and with an empty list it is still checked because 0 equals 0. The only change is that the property being set is `checked` and not `isChecked`. It is probably declared that way on the tag bean, which still needs a look. In `observeEvents`, both channel subscriptions move from the `lifecycleOwner` property to `getLifecycleOwner()`. This suggests the view contract exposes a method and not a Kotlin property. The `view!!` assertion stays, so observing still throws when no view is attached, and the unscramble observer stays empty.

A test should cover the filter gate. With important-only set and a non-important bean, nothing is cached. With important-only set and an important bean, the usual add, update and delete paths run. With the filter off, every bean goes through. A second test should check that "All" is checked when every tag is selected or there are no tags, and unchecked when only some are selected.